The generated view-binding classes for the reels layouts (comment bottom sheets, notifications, follower lists, toolbar and others) look up their child views through a helper with an unclear name, `a_2.a`, imported from the `com.microsoft.clarity.z1` package. That package has nothing to do with view binding, so the bindings depend on an unrelated library. They should use the standard AndroidX view-binding lookup, so that binding keeps working if that library changes or is removed.

Each `bind(View rootView)` method runs inside a labelled `missingId` block. It sets `id` before every lookup, calls `a_2.a(rootView, id)` and breaks out as soon as a result is null, so the code after the block can report which view was missing. Views that are the root itself, such as `mainLayout` or `mainLayoutToolbar`, are cast from `rootView` and never looked up. The only problem is where the lookup comes from. The helper has an unclear name and is imported from a package unrelated to view binding. That ties every binding class to that library for what is just a typed `findViewById` on the root.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the assigned type (TextView, CircleImageView, CardView, RecyclerView, FrameLayout) is still inferred at each site and no casts are needed. The null check and the `missingId` flow stay exactly as they are. A shared id like `userProfile` is still resolved only within each binding's own root. In the notification layout it must still come back as a CardView. I am not adding a wrapper of my own, because the AndroidX helper already does exactly this job.

The same edit applies to every binding class that imports `a_2`. I still need to check that the view-binding artifact is on the module's classpath. A test should inflate each layout, call `bind` and confirm every field is non-null. It should also confirm that a layout missing one id fails and names that id.